Marketplace screens that use the shared toolbar and drawer start with their inherited dependencies left unset. The session manager, locale manager, router, theme manager, cart toolbar delegate and the other base-class members stay null, because these screens' injection only fills their own fields. The drawer, the toolbar theming and the cart badge then fail or crash on screens such as the product sheet, home, catalog, express purchase, order details, address, address chooser, terms of sale and delivery tracker. Every marketplace toolbar screen should get its inherited members filled along with its own.

Each marketplace injection method in the component fills only the fields declared on the concrete activity. For example, injectProductSheet sets the AB-testing flags and the form presenter, the CatalogActivity inject builds a repository and a presenter, and the MktOrderDeliveryTrackerActivity method sets only the steps builder. None of them touch the fields that MktProductSheetActivity, CatalogActivity and the rest inherit from DrawerActivity and ToolbarBaseActivity. The marketplace screens override injectMembers to route through this component, so the base classes' own injection never runs for them. The inherited fields are therefore null at runtime.

I want one helper on the component, injectToolbarBaseActivity taking a ToolbarBaseActivity, that fills all the inherited members, and I want every toolbar screen's injection to call it before doing its own work. A single helper keeps the wiring for the base classes in one place rather than repeating about fourteen lines in every injection method. Calling it first matches Dagger's usual order, where supertype members are injected before subtype members. I am not changing the base classes' injectMembers or making the marketplace screens call super. That would pull in the app's own component graph, which the marketplace component only reaches through memberComponent, and it would change behaviour for non-marketplace screens too.

Most values come straight from memberComponent getters, each wrapped in Preconditions.checkNotNullFromComponent: getMemberStorage, getAuthenticator, getPremiumMemberInformationInteractor, getResetCartInteractor, getLocale, getAppInfo, getRouter, getIntentBuilder, getTheme and getCartToolbarDelegate. A few are built in the helper. RegistrationInfoDataSource needs context() and the locale. CrashReporter is used as the tracking manager. HelpIntentBuilder and OrdersIntentBuilder are built around the router, the same way the order-details injection already builds its HelpIntentBuilder. The DrawerActivity setters go through DrawerActivityMembersInjector, and the theme manager and cart delegate go through ToolbarBaseActivityMembersInjector. Both need new imports, along with RegistrationInfoDataSource and ToolbarBaseActivity. CrashReporter, HelpIntentBuilder and OrdersIntentBuilder are probably already imported, since the order-details path uses HelpIntentBuilder, but I should check all three.

The helper lives on the outer component, so the subcomponent inject methods call it through parent. The calls go into injectProductSheet and injectOrderDeliveryTracker directly, and into the subcomponent injects for MktHomeActivity, CatalogActivity, ExpressPurchaseActivity, MktOrderDetailsActivity, MktAddressActivity, AddressChooserActivity and MktTermsOfSalesActivity. Each of these must actually extend ToolbarBaseActivity for the call to compile, and the compiler will tell me if one does not. I also need to look for other marketplace activities extending ToolbarBaseActivity that this component injects, so none is left out.

One edge case is MktOrderDetailsActivity, which injects its own intent builder through MktOrderDetailsMembersInjector after the base helper has set DrawerActivity's. If both write the same field, the screen's own value is set last and wins. That is the right order, but I should confirm the two are distinct fields or at least compatible. Another is the checkNotNullFromComponent calls: if memberComponent returns null for any of these, injection now fails early with a clear message instead of crashing later. I also need to confirm that context() is ready when the helper runs.

A test should inject each marketplace toolbar screen through this component and assert that the inherited fields on DrawerActivity and ToolbarBaseActivity are non-null. It should also check that screen-specific fields still hold the values the screen's own injection sets, with MktOrderDetailsActivity's help intent builder as the key case.